The banner ad code passes bare numbers to Android APIs: 1 as a dimension unit and 8 for visibility. Readers have to look up what each means. These should read as the platform's named constants, the way the rest of the app's view code is being tidied, with behaviour unchanged.

In ApplovinBannerAd, the padding is computed with TypedValue.applyDimension(1, 8.0f, displayMetrics). Unit 1 is dip, which is why the comment calls it 8 dp converted to pixels. Later, the ad view is hidden with setVisibility(8), and 8 is GONE. Both calls work, but only someone who remembers the framework's integer values can read them. I'm replacing them with TypedValue.COMPLEX_UNIT_DIP and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. View is probably already imported, since View.generateViewId() is used here. I still need to check that TypedValue is imported, which seems likely because applyDimension is called on it.

Other files are getting the same treatment for visibility (VISIBLE and INVISIBLE) and for MotionEvent actions. The remaining numeric literals here, such as the -2 in the LinearLayout.LayoutParams arguments, could become WRAP_CONTENT too, but I'm keeping this change narrow. No new test is needed beyond confirming the build passes and that the padding and hidden-state behaviour stay the same.